Every read from PrefUtils.get hands back an untyped value, so each caller has to cast it by hand: "as String" on the SIM_STATUS, ICCID, AUTHID and remaining-PIN/PUK reads, "as Boolean" on IS_REMEMBER_PIN. The casts are noisy, inconsistent (one place uses "as String?") and easy to get wrong. I want a preference read to come back already typed like the default value passed in, so call sites can use the result directly. The app's behaviour, including the SIM-blocked checks in the device information screen, must stay exactly the same.

In this activity, six places decide between showing the SIM block dialog and opening another screen: InternetInfoActivity, SimInfoActivity, DeviceInfoActivity, NetworkSettingsActivity, one branch that falls back to an empty tech_status, and DbEnterPinActivity. Each one reads "SIM_STATUS" with a "" default, wraps it in a parenthesised "as String" cast, and compares the result with "4". Only the cast is there for the type. The comparison and both branches are real logic. The same pattern shows up elsewhere: LoginViewModel builds authId and the cookie from "AUTHID", the eSIM screens pass the "ICCID" read to the profile calls, and the PIN screens parse the remaining-count strings and test IS_REMEMBER_PIN as a Boolean.

The fix belongs in PrefUtils.get. It should return the type of its default argument, so "" gives a String and false gives a Boolean. Then every cast can go. I could add typed helpers such as a getString and a getBoolean, but that would rename every call site for no benefit. A generic get keeps the existing name and argument order. The call sites here only need the parentheses and the cast removed, and the comparison with "4" stays as it is. I still need to check how get does the cast internally. If a key holds a value of the wrong type, the failure probably shows up inside get, or where the value is used, instead of at the old cast. The cookie is the one odd case. It used to interpolate an "as String?" value, and with a non-null String return type it should now interpolate the same text. Other files that call get probably need the same clean-up, and any that relied on the raw type still need a look.

A test should pin down the behaviour, not the casts. A stored SIM_STATUS of "4" shows the block dialog, with true for the PIN path and false elsewhere. Any other value, or no stored value, opens the target screen. IS_REMEMBER_PIN reads back as a Boolean, and the COUNT_REMAIN values still parse to integers.